Several tests each carry their own copy of the same few lines that open a throwaway server socket to pick a free local port. We want one shared way for the tests to get a free port, so the logic is written once and every test gets a port the same way.

In InternalServiceTlsTest, answersOnlySlavesWithACertificateOfTheClusterOverTls opens a ServerSocket on port 0, reads getLocalPort, and closes it. That port then goes to MasterProtoBufServer. CoordinationDaemonTest, S3StandIn, MetricTransferTest and DiskEncryptorMainTest repeat the same block inline. InstanceControllerToolTest has its own private freePort helper. Each copy also pulls in its own java.net.ServerSocket import.

I'll add a public static freePort to the Node test rule, because some of these tests already lean on it, and swap each copy for a call to it. In this file that means importing Node and dropping the ServerSocket import. The private helper in InstanceControllerToolTest goes away. Behaviour stays the same: the port is free when the socket closes, but another program could take it before the server binds. This refactor neither fixes nor widens that window. The existing TLS test still starts the server on that port, so it is the check.